On the barcode price screen, some server replies cannot be used: a reply with no message at all, or one that says the check passed but carries an empty product. Today such replies leave the screen stuck, and the empty-product case probably crashes the background worker. Instead, the screen should treat them like any other failed lookup: hide the product detail, show the no-result view, and keep the search action from opening anything. This matters because a bad or partial reply from the backend should never leave a user on a frozen screen or crash it.

In ScanPrice2Activity the worker thread parses the reply string as JSON. When productinfo parses, it sends message 1 to mHandler. Otherwise nothing is sent at all. A reply of "{}" probably fails when the message field is read, and the JSONException catch only prints the stack trace. A reply with message "验签成功" and productinfo "" goes to getProductInfo. Gson probably returns null for an empty string, and the next line calls productInfo.toString() in a log call, which would throw a NullPointerException on the worker thread. Even if it did not throw, the null result is never passed to the handler. Either way the UI never learns the lookup failed.

The fix stays small. The handler already reacts to -1 for the failure path, and the existing "none" case in the tests relies on the show view becoming visible. So I send -1 when getProductInfo returns null and also from the JSONException catch. I also change the log to String.valueOf(productInfo) so a null no longer throws. I do not add a new message code or a new UI state, because the failure display that exists already fits these replies.

For the test I want to drive the real network path without a live backend. I start a local HttpServer on an ephemeral port. It wraps whatever reply string I choose inside a minimal SOAP envelope's return element, and I point UrlAccessUtils.testServerIp at it. I restore the old value and stop the server in a finally block so other tests are not affected. For each bad reply I build the activity with a miwenText barcode and trigger searchFirstEngine. I then assert that no activity was started and wait for R.id.show to become visible.